The route popup test checks that a load's row shows its marker and hides the "address not found" label, but not what title the row shows over the map. The service can send an address caption with the destination address, and users should see it as the row's marker title. A test should pin this down so a regression in the caption display is caught.

In anotherLoadPickedFromThePopupBecomesActiveWithItsRoute, I open the route, take popupRow(1), and assert that lbl_marker is visible and lbl_notfoundaddress is not. Then I tap the row and expect load L1002 to become active. Nothing asserts the text in txt_markertitle, so a caption coming from the service could be dropped or replaced without any test failing. The row probably gets its title from the destination address JSON's AddressCaption field. I still need to confirm that against the row-binding code. I don't plan to change any production code.

To drive the scenario, I take the fixture's LoadList at index 1 from AppEngine.ACTIVEPOSTIONLOADLIST and parse getDestinationAddress() into a JSONObject. I add AddressCaption "Barbaros depot" and write the result back with setDestinationAddress. This has to happen before popupRow(1) builds the row, or the caption won't be in the bound data. Editing the existing JSON keeps the other address fields, so the "not found" label should still stay hidden, and I keep that assertion as a guard. The JSONObject calls throw JSONException, so the test method declares it. I also need imports for LoadList, JSONObject and JSONException. The new assertion checks the exact caption text in txt_markertitle, and the existing tap and active-load checks stay as they are.